When a home-screen connection widget that used to show one of the built-in lists, such as port forwards, is reconfigured to show a connection group, it keeps behaving as if it were still in the old list mode. The group's connections do not come through as they should after the next refresh, even though the configure screen saves the group correctly. Reconfiguring a widget to a group should make it list that group's connections, whatever the widget showed before. This matters because users regularly repoint existing widgets rather than removing and re-adding them.

The widget's row factory, ConnectionWidgetFactory, reads the widget's "widget:group" preference when it loads. If the value parses as a UUID it calls loadGroupConnections with it. Otherwise it treats the value as a numeric mode and stores it in widgetMode. Negative values such as "-3" probably select the special lists, port forwards among them. The catch is that widgetMode is only ever assigned on the non-UUID path. A factory that once loaded in mode -3 keeps that value after the preference changes to a group UUID, because the group branch never touches it. The factory's later decisions, and probably getCount, go on reading the old mode, so the group's rows are not reported.

The fix belongs in the factory. In the UUID branch, right after loadGroupConnections succeeds, I set widgetMode back to 0 so the group path starts from a clean state. I could clear widgetMode at the top of every load instead, but resetting it where the group branch succeeds is the smallest change and keeps the numeric branch as it is. Wiping out the stored preference in the configure activity would not help, because the problem is state held in a factory that lives across loads, not the saved value. I still need to check that 0 is the value every other reader of widgetMode treats as "showing a group or the normal list", and that nothing else in the class depends on widgetMode keeping its old value.

The edge case that matters is a factory instance being reused across reconfiguration. A freshly created factory would start with the field's default and never show the bug, so the test has to reuse one instance on purpose. A malformed value that is neither a UUID nor an integer is not my concern here.

In the existing configure-widget test in CoreScreensTest, I set up a group with one member connection through ConnectionGroupMembership. I seed widget 77's preferences with "-3" and get the factory from ConnectionWidgetService for that widget id, then call loadConnections once so it picks up the old mode. Then I run ConfigureWidgetActivity as before. The test keeps the current checks on the saved group id and update frequency. It then calls loadConnections again on the same factory and asserts that getCount is 1. The SharedPreferences handle has to be created near the top of the test so the seeding and the later assertions use the same object.